On the change-password screen, tapping "get verification code" several times quickly sends several SMS requests. When the network fails, nothing tells the user why no code arrives, and the same is true when submitting the new password. The countdown also keeps running after the screen closes. The screen should send one request at a time, report network failures, and stop its countdown when the user leaves.

Right now onPasswordModifyVerifyCodeClick fires a RestClient GET to /api/app/sendSMS on every click, with nothing stopping repeats while one is still pending. Its failure callback is empty, so a network failure goes silent. The password PUT further down has the same empty failure block. The TimeCountVerfiyUtil held in `time` is never cancelled, so its countdown can keep ticking against a destroyed activity. I'll add a boolean, mSendingCode, that is set before the request and checked on entry, and clear it in every callback: success, error and failure. Each path needs the reset, or the button stays dead after a single failed attempt. I'm not disabling the view, because the countdown utility probably already controls the button's enabled state and text, and I don't want two owners of that state. The flag only covers the gap before the response comes back.

Both failure callbacks will show a short toast. I'll override onDestroy to cancel `time` when it isn't null, since it is only created after a successful send, and then call super. A test should check that a second click while a request is pending sends nothing, and that the button works again after success, error and failure. It should also check that destroying the activity before any code was sent doesn't crash.